The network model layer declares its RxJava return types as `io.reactivex.z`, which is an unclear name that readers cannot match to any RxJava type. The logistics model and the other models, contracts and the API service should use the real RxJava `Observable` type, so the code reads clearly and stays consistent.

Right now `LogisticsModelImpl.fetchLogistics` returns `z<BaseBean<LogisticsBean>>` through an `io.reactivex.z` import. `LogisticsContract.LogisticsModel` uses the same type. So do `WhppApiService`, the address, real-name and change-phone contracts, and the SMS code model. The name tells a reader nothing. It also stands in the way of anyone who expects the ordinary RxJava `Observable`.

I will change the import and the return type to `Observable` in this file. The interface it implements has to change in the same step, or the override stops compiling. Retrofit builds the request on the `WhppApiService` methods, so their return types need the same change. The other models and contracts that share the `z` import need it too. Any presenter that subscribes to these calls probably still needs a look for leftover `z` references. The method body does not change. It still reads `objs[0]` as the order number, so an empty call still throws `ArrayIndexOutOfBoundsException` before any request is built. A test should check that the project compiles and that `fetchLogistics` with an order number returns a usable `Observable`.